The podcast episode screen passes raw integers to Android framework calls: visibility values like 0 and 8, and 3 for the volume control stream. Comments next to these calls spell out what each number means. Readers have to translate the numbers in their heads, and the comments can drift out of step with the code. Some comments even sit beside calls that already use named values. The wanted outcome is that every such call reads plainly by its framework meaning, with behaviour unchanged, so the screen is easier to review and maintain. Sibling episode screens need the same treatment.

Today the episode activity toggles the play and pause buttons with setVisibility(visible ? 8 : 0) and the reverse. The download progress bar uses progress < max ? 0 : 8. In the create path, setVolumeControlStream(3) sits under a comment saying 3 is AudioManager.STREAM_MUSIC. Elsewhere a comment says "2 is SHOW_AS_ACTION_ALWAYS", but the call below it already passes MenuItem.SHOW_AS_ACTION_ALWAYS. Another comment decodes 524304 as FORMAT_SHOW_DATE with FORMAT_ABBREV_ALL, and that call already ORs the two DateUtils constants. So the problem is readability: magic numbers that need a gloss, plus comments that now only repeat the code.

The fix is to use the framework's own names. View.VISIBLE is 0 and View.GONE is 8, so the button and progress toggles keep their exact meaning. AudioManager.STREAM_MUSIC is 3, so the volume call behaves the same; it needs an import of android.media.AudioManager, while View is probably already imported since the file uses it. Once the constants speak for themselves, the explanatory comments go, including the two beside calls that already used names. I'll keep the one comment about the progress bar hiding itself at the maximum, because it explains intent, not a number.

I considered keeping the literals and tightening the comments. That keeps the drift risk, and it leaves the code inconsistent with the places that already use named constants. I'm not touching the odd duplicated setShowAsAction call inside the repeated null check, or applyHeaderTextColor(-1). Both are outside this cleanup. The -1 is probably a colour int and needs a separate look before renaming.

The sibling episode activities carry the same patterns. One sets the volume stream with a literal 3. Another blinks currentTimeText with 0 and 4, which map to View.VISIBLE and View.INVISIBLE; INVISIBLE rather than GONE keeps the layout from jumping. A test should confirm there is no behaviour change. Buttons swap between visible and gone as playback state changes. The progress bar shows below max and hides at max. The volume keys adjust media volume on the screen.